The banner and filter-group view holders in the artist main list report their "refreshed" state through a method call, while other Kotlin code treats it as a state value. The holders should expose this flag as a plain read-only property, and the adapter should keep saving the same scroll positions as before.

Right now the recycle handling in RegitArtistMainAdapterV2 asks each holder `isRefresh()`. If it returns false, the adapter stores the first visible position from the holder's layout manager, `bannerLayoutManager` for the banner or `regitArtistFilterLayoutManager` for the filter group. If it returns true, it stores 0, so that after onNotifyBannerRefresh the list starts over from the beginning. The flag is simple holder state. Exposing it as a property is the normal Kotlin form and avoids a getter that has no logic. So I am turning it into a read-only property on both holder classes. I am not adding a public setter, because the holder should stay the only thing that changes it.

The call sites only need to drop the parentheses. The conditions and the 0 fallback stay exactly as they are. I still need to check the holder classes and any other callers of `isRefresh()` outside this adapter. A test should confirm that a refreshed holder saves 0 and a holder that was not refreshed saves the first visible position.